RoutePlan no longer compiles against the reworked ABRP route model and the charge point package. It imports PoolLocation as a top-level type, and when it builds the route polyline it reads each step's path through an accessor that no longer exists. Bring it back in line so the route coordinates are built as before.

RoutePlan imports PoolLocation from the chargepoint package as a top-level class. Its constructor joins the path of every AbrpRouteStep, in step order, into one ArrayList of LatLng through step.getPath(), and stores that list in coordinates. The shared types have been reorganised. PoolLocation is now reached as ChargeLocation.PoolLocation, and the step exposes its point list as getPolyline(). RouteWaypoint and TripPoolAssigner are moving to the same names, so the cause is the renamed model, not any change in behaviour.

The fix is only a rename: point the import at the nested type and call getPolyline(). I keep the loop and its step order as they are. Other classes that still import the old PoolLocation or call getPath() probably need the same edit, and that still needs a look. A test should check that coordinates equals the concatenation of every step's polyline in step order, including when there are no steps.